Several server-backed tests wait for a message to land in another user's inbox, and each one carries its own copy of the same polling block. The block advances the looper, fetches the inbox, checks for text, and treats any exception as "not yet". The chat tests and the call test each repeat it, and some unescape quotes while others don't. That makes the tests noisy and easy to get subtly wrong. I want one shared way to wait until a user's inbox contains one or more expected texts, with quotes unescaped. The existing tests should use it and assert the same things as before.

Right now MoreChatJobsTest has three near-identical blocks. Each calls AppRunner.settleUntil with a lambda that fetches inbox(user), catches any exception as false, and checks contains, with a limit of 100. The forwarding test checks raw text without unescaping. The voice-duration and location tests first replace escaped quotes (backslash-quote) with plain quotes, because they look for JSON fragments like "dur":"3" and "mime":"location". CallJobsTest has a fourth copy that calls MoreChatJobsTest.inbox and requires two Chinese strings at once.

I'll add a static helper in MoreChatJobsTest that takes an OtherUser and varargs texts. It settles until every text is present, always unescapes quotes first, swallows exceptions as "not yet", and keeps the limit of 100 that all four copies used. It sits next to inbox() because CallJobsTest already reaches into this class for inbox(). I prefer this to a new shared utility class so it stays beside the function it wraps. Varargs covers the call test's two-string case without a second overload.

Always unescaping is the one behaviour change for the forwarding case. "pass it on" has no quotes, and the Chinese call strings have none either, so replacing backslash-quote can't cause a match that wasn't there before. An empty texts array would trivially succeed on the first fetch that doesn't throw; no caller passes none. The helper returns a boolean so callers keep asserting with assertTrue and get the same failure they got before. Together with this, the other test files get similar tidying: the server GET helper moves to AppRunner.serverGet and the duplicated find-by-text view search is dropped from the order tests. The tests themselves are the check, and they should pass with unchanged assertions.